The signup operations tests do not check the SSO token renewal mutation. Nothing confirms that it sends the token in the expected variable shape or that it reads a renewed token back correctly. Without that check, a broken SSO renewal could go unnoticed.

The other signup tests in this class already follow a pattern. They build the operation, compare its serialized variables through the variables helper, then feed a canned response to parse and check which inline fragment is filled. The claim-guest test, for example, checks that onGuestPlayerNotFound carries "gone" and that onClaimGuestSuccess is null. The renewal mutation returns a union of SSOTokenRenewed with an ssoToken field and SSOTokenNotRenewed with a reason field. So the same shape fits it. Alongside this, the enum type for SSOTokenNotRenewedReason and its response adapter are being added. They have no known values, only UNKNOWN__ with a safeValueOf fallback. That fallback is why I keep the not-renewed branch out of this test rather than claim any particular reason string.

The test has to pin down three things. First, that the input serializes to exactly {"ssoToken":"sso-1"}. Second, that a payload whose __typename is SSOTokenRenewed fills onSSOTokenRenewed with the new token, "sso-2". Third, that onSSOTokenNotRenewed stays null, so the __typename dispatch is really what gets exercised. Using different token values on input and output shows that the parsed value comes from the response and is not echoed back from the variables. I put the operation's text in the doc comment above the test, as a reference for the query it covers.